When module enums are reloaded, each app project's enum list is emptied on the calling thread before its sources are walked. Other code reading the list meanwhile sees it empty, and a failed walk leaves it empty. The list should instead change in one step, with the old contents kept on failure.

At present loadModuleEnums clears appProject.getEnums() first and only then runs the EnumFileCollector walk outside the lock. Once the walk finishes, it submits a ModuleEnumLoadTask to the app lock to fill the list. The clear therefore happens outside the app lock. For the whole walk the list is visibly empty, which is the window the task describes. If the walk throws an IOException, the RuntimeException ends the loop and the current project stays cleared. I move the clear into the task submitted to the app lock, wrapping it together with ModuleEnumLoadTask.run in one lambda. Clear and refill then happen in one lock task, and a failing project keeps its old list, as do the later projects the loop never reaches. I update the comment to match.

I could also put the clear inside ModuleEnumLoadTask itself, as ModuleEnumsLoader now does for base projects. I wrap it at the call site instead. That keeps ModuleEnumLoadTask's own behaviour unchanged in case other callers rely on it appending; this still needs a check. A test should check two things: the list is never observed empty during the walk, and after an IOException the failing project keeps its previous enums.